The verification form's content block is hard to read and maintain. Its composer, its modifiers and the "nothing remembered yet" marker are typed with short opaque names whose meaning is unclear, so nobody can tell at a glance that they are the Compose `Composer` and `Modifier`. The rest of the UI code is being moved onto the real Compose types, and this file needs to follow so the codebase reads consistently. Behaviour must stay exactly the same: same layout, same hint and button, same remember-and-rebuild logic for the submit callback.

This block is the body of a composable lambda taking a box scope, a composer and a changed-bits int. It decides whether the screen is compact and builds a column modifier. The modifier fills the width and the height. When the screen is compact it is also vertically scrollable with `this.scrollState`. The block then lays out the column, shows an optional hint when `showHint` is set and validation is not completed, renders a `ContentSwitcher`, and adds a 48-high full-width button. The button's click handler is cached: it is rebuilt only when one of its inputs changed or when the slot holds the empty marker. All of this is typed through names like `j06`, `nug`, `nug.a.a` and `j06.a.a`. Those names say nothing about what the values are.

What I want is for the declarations to name the real types. The composer parameter becomes a `Composer` cast. The modifier companion becomes `Modifier.Companion`. The local modifiers (column, materialized, hint, button) become `Modifier`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The sibling files I'm touching in the same sweep already use `Composer.Companion.getEmpty()` for the empty check, and they hold it in a plain `Object` local, which matches the `Object obj4` this file already has. That keeps the identity comparison `clickable == obj4` meaningful. The check is a reference check against the single empty marker, so it must be that same marker object. An equal-looking value would not do.

I'm keeping this to the type references and the sentinel. I'm not reshaping the control flow. The other call sites in this block are `composer.p`, `N`, `A`, `b`, `y`, `q`, `O`, `l`, `n`, `j`, and helpers like `i06.c`, `c15.a` and `g06.a.b_3`, plus the builder calls on `androidx.compose.foundation.layout.b`. I leave them as they are here. Some sibling files are also switching `N`/`A` to `changed`/`changedInstance`, but I'd rather not mix that into this edit. I still need to check that these calls resolve against `Composer` and `Modifier` now that the locals are typed that way. That includes `.f(...)` on the modifier and the `nodeFactory` of type `e$a`. If they don't resolve, the next step is to rename them too. That is better than casting back to the old types.

Order matters for correctness. Each `rememberedValue`-style read advances through the slot table, so the sequence of `changed` checks and `y()` reads before the submit lambda has to stay exactly as it is. The submit-changed expression deliberately uses non-short-circuit `|` so every comparison runs and records its state. Turning it into `||` would silently desynchronise the slots, so I leave it untouched. The `composer.p(changed & 1, (changed & 19) != 18)` skip gate also stays as is. When it returns false, none of this body runs.

Edge cases come from the same logic, which is unchanged. On first composition the slot is empty, so the `SubmitClickLambda` is created and stored. On recomposition with identical `onSubmit`, `validationState`, `onEvent`, both option flags and `onAction`, the cached instance is reused. The non-compact path must still skip the scroll modifier. The hint still appears only when `showHint` is true and validation is not completed.

For testing, a compose UI test should render the form in compact and non-compact sizes. It should assert that the column scrolls only when compact, that the hint shows or hides per the two conditions, and that the button reflects the enabled and loading flags. It should also recompose with unchanged inputs and assert that the click handler's identity is stable, then change one input, say `firstOptionChecked`, and assert that a fresh handler is built.